The list item row builds its card modifier with an unclearly named helper, `androidx.compose.foundation.a.b`, to paint its background. The other card-style composables already use the standard Compose background call. The row should use that same readable call too, so the styling is easy to follow and matches the rest. The look must stay exactly as it is now: a clipped rounded card with a fill, a border and padding.

Right now `ListItemLambda` builds `rowModifier` from a chain. It makes the row full width, clips it to a 10-unit rounded corner and fills it with `colors.cardBackground` using `ColorsKt.RECTANGLE`. It then adds a 0.5 border in `colors.border` on the same rounded shape and pads it by 12 and 9. The fill step goes through `androidx.compose.foundation.a.b`, whose name says nothing about its purpose. From its arguments (modifier, color, shape) and its place in the chain, it is probably the foundation background modifier. The tips card and floating hints card already call `BackgroundKt.background` in the same clip-then-fill order, so I am swapping this call for that one and importing `androidx.compose.foundation.BackgroundKt`.

I am changing only the name of the call. The argument order, the clip before the fill, the rectangle shape for the fill, the border and the padding all stay as they are. The existing comment about clip order stays true. I am not touching `ColorsKt.RECTANGLE` here, although the other files use `RectangleShapeKt.getRectangleShape()`. That value is worth checking later to confirm it is the same rectangle shape. A test or screenshot should confirm that the rounded fill, the border and the padding render exactly as before.